On the CV experience editor, saving an experience that has a start date but no end date is refused, yet the user sees no work-period warning explaining why. The date warning should become visible when the save is rejected, so the user knows the work period is incomplete and can fix it instead of staring at an unresponsive form.

In CVExperiencePage the date warning view, R.id.warningDate, is bound to warningMessageDate. The end-date validation path probably reports through a separate field, warningMessageDateEnd, which is never assigned. So when the end is missing, the refusal has nowhere to show its message and the warning stays hidden. The narrowest fix is to point warningMessageDateEnd at the same warningMessageDate right after it is bound. Both messages then land on the one warningDate view, and I add no second view to the layout. Still to check: whether the base class, or some other path, already assigns warningMessageDateEnd, and whether the start-date and end-date messages could conflict on the shared view.

The test should drive the real flow. It opens CV 501 and taps addExperienceButton. It picks a start through the YearMonthPickerBottomSheet and saves that sheet with its default choice. It then waits for the sheet to close and presses save without setting an end. It must then assert that warningDate becomes VISIBLE within a short wait. That pins down the missing-end case exactly.